Across the search, company and favourites screens, every call to the data formatter and the list adapter picks its parsing or layout mode by a bare integer such as 1, 7, 9 or 21. Nobody can tell from the call what format is meant. The two classes also number their modes differently: the video list is 7 for the formatter but 8 for the adapter. This invites mix-ups that compile fine and then break silently. Callers should name the mode they want, with no change to what the screens display.

Today `C_formatData.getList(object, n)` receives an integer that selects how a server response is turned into a list of string maps. `C_customAdapter` takes a similar integer as its third constructor argument to choose the row layout. In this activity the numbers are scattered everywhere. Plain search results use 1 and EP product listings use 2. The multi-search tabs Product, Company (and its CompanyC and CompanyP variants), Act, Opp and Video use 3 through 7. Company data is 9. The EP product category, other-count, category-list and other-list responses use 21, 22, 23 and 24. The adapter is built with 3 for the search list and 8 for video.

The root problem is that the two classes each keep their own numbering, and the numbers mean different things. Formatter 7 and adapter 8 both mean video. Formatter 8 is the SearchSub detail format, and adapter 9 is the SearchSub gallery. A reader can't check that a formatter mode matches the adapter it feeds without opening both switch statements. Swapping one for the other compiles and only fails at runtime as wrong or empty rows. The same applies to `C_comparator`, which MyFavorite builds with a bare 1.

I plan to give each class its own named static final int constants, such as `C_formatData.Style_SearchList` and `Style_MultiSearch_Video`, and `C_customAdapter.Style_SearchList` and `Style_MultiSearch_Video`. Every call site then names the mode it means. I'm keeping the constants as ints rather than switching to an enum. An enum would mean changing the constructor and `getList` signatures and rewriting the dispatch inside both classes, and that is a larger change with more risk. Int constants are compile-time values, so they should drop straight into existing switch labels if the classes dispatch that way. Scoping each set to its own class keeps a formatter name from being confused with an adapter name, even where the suffix is the same.

The main thing to get right is that each constant equals the exact number it replaces. The refactor is only worth doing if behaviour stays identical. In the multi-search loader near the end of this activity, a local `style` variable is also set to raw values 3 to 8 alongside each formatter call. It probably feeds the adapter later. That still needs a look, and it should probably map onto the adapter constants too. The "Results0x0" empty-result checks on the category lists stay as they are.

Beyond this activity, the same replacement has to happen in SearchSub (company data, the SearchSub format, the gallery adapter), MyFavorite (subscription product and supplier lists, biz list, their adapters, and the comparator), and CompanyHead (company data, company image data, the company gallery adapter, the video list). Other callers in the project probably exist too. A search for literal second arguments to `getList` and third arguments to `new C_customAdapter` should find the rest.

For testing, a small unit test that asserts each new constant's value against the number it replaces would lock the mapping in place. Beyond that, feeding a few recorded server responses through `getList` with the named constant should give the same maps as before. The search, video, EP product category and favourites screens should still render the same rows.